When a Surveillance Station server has more cameras than the first page returns, the camera list task splits the rest across parallel worker fetches. Today, if any of those fetches fails, the error is only logged and the task still reports success with some cameras silently missing. Users then see an incomplete camera list with no sign that anything went wrong. The fetch should fail as a whole when any page fails. The batched path should also only be used when the server's camera API is recent enough to support it.

Right now, once the first page reports a total above CAM_BATCH_LOAD_THRESHOLD, the task starts worker threads that each call fetchWebApiCameraList for their slice. Each worker merges into finalOutput while holding its lock. Each catches its own Exception, logs it, and returns. The main thread joins all workers and returns output no matter what happened. A failed page simply vanishes, and the caller's success path runs on partial data. The existing comment even says the failure is only logged and the page is absent.

I want to keep the first exception seen by any worker and rethrow it from the task after every join has finished. That way no worker is still merging when the failure propagates, and the normal NetworkTask error handling takes over. A one-element Exception array is the simplest shared holder the lambda can write to. I guard it with its own lock so two failing workers don't race, and only the first failure is kept. Cancelling the other workers early would be more involved and isn't needed.

I also gate the batch path on the known API "SYNO.SurveillanceStation.Camera" having a max version of at least 8. Older servers probably don't handle the start/limit paging, so for them the task returns only the first page, as it does when the total is below the threshold. I should check that getKnownAPI cannot return null there. A test should make one worker throw and confirm the task fails. It should confirm that all-successful workers still give a fully merged list. It should also confirm that an older API version skips the workers.